The surface callback class that VideoView uses for SurfaceHolder events does not build, because it reaches straight into VideoView's internal state (surface and video sizes, target state, media player, pending seek position, surface holder, media controller) and calls its internal openVideo and release methods. Those members are not accessible from this class. Several sibling widget callback classes (NumberPicker, Spinner, TimePicker, RemoteViewsAdapter) have the same problem. The callback should compile against the real VideoView and still behave exactly as it does now for surfaceChanged, surfaceCreated and surfaceDestroyed, so surface lifecycle events keep driving playback in tests.

Right now the three private bodies behind the SurfaceHolder.Callback methods dereference `videoView` directly. surfaceChanged writes mSurfaceWidth and mSurfaceHeight, reads mTargetState, mVideoWidth, mVideoHeight, mMediaPlayer and mSeekWhenPrepared, and then calls the public seekTo and start. surfaceCreated assigns mSurfaceHolder and calls openVideo. surfaceDestroyed nulls mSurfaceHolder, hides mMediaController if present, and calls release(true). The compiler can only resolve these if the members are visible to this class. In VideoView they are probably private, which is why the class fails to compile.

I can't make the members visible from here, and changing VideoView is not an option. So every access to a non-public member goes through ReflectionHelpers: setField for the writes, getField for the reads, and callInstanceMethod for openVideo and release. The public calls seekTo, start and MediaController.hide stay as ordinary calls, since only the non-public members need indirection. The sibling closures for NumberPicker, Spinner and TimePicker follow this same approach, so the whole package stays consistent. I'm not using method handles or a local accessor class, because ReflectionHelpers already handles the lookup and accessibility in one line per access.

A few details need care. The int fields come back boxed. Calling getField with an explicit Integer type argument and comparing against 3, w, h or 0 forces unboxing, so the comparisons stay numeric and never become reference comparisons. mSeekWhenPrepared is now read twice, once for the non-zero check and once as the argument to seekTo. Nothing between the two reads changes it, so the value is the same. release takes a primitive boolean, so the ClassParameter has to use boolean.class and not Boolean.class, or the method lookup fails. Setting mSurfaceHolder to null through setField has to work with a null value. The mMediaController read needs a MediaController type argument so hide() resolves. If this class is not in android.widget, that type probably needs an import, which still needs a check. The ordering the comments describe is kept as is. Size is stored before the checks. The holder is set before openVideo. The holder is cleared and the controller hidden before release.

Other files need the same treatment: NumberPicker$3, both Spinner closures, TimePicker$2 and the RemoteViewsAdapter service-connection runnable. The Spinner closure can't even name Spinner.DropdownPopup, so its field and constructor parameters widen to ListPopupWindow. Its no-arg constructor also needs an explicit super(null), and the @Override on $$robo$init goes away. The RemoteViewsAdapter runnable holds the connection as Object.

A test should drive each callback on a real VideoView and check its fields through reflection. surfaceChanged should record the width and height even when the target state isn't 3. It should start playback only when there is a media player, the target state is 3 and the size matches on both axes, and a 640x480 surface against a 640x360 video should not start it. It should seek only when the pending position is non-zero. surfaceCreated should leave the holder set. surfaceDestroyed should leave it null and hide an attached controller.